On the location period screen, a user who picks a new start or end time and then rotates the device, or otherwise has the activity recreated, loses the choice. The times jump back to the saved preference values. The static EditText fields also keep pointing at the destroyed activity's views after it goes away, which holds that activity alive and lets the time picker write into dead views. Picked times should survive recreation, and a finished activity's views should not stay referenced.

LocationPeriodActivity keeps replayStartEdit, replayEndEdit, locationStartTime and locationEndTime as statics so the static TimePickerFragment can update them. Every onCreate reads locationStartTime and locationEndTime fresh from SharedPreferences under "PREF_LOCATION_BEGIN_TIME" and "PREF_LOCATION_END_TIME", with defaults "08:00" and "20:00". On recreation, a time the user picked but has not stored is therefore overwritten. onDestroy only calls super, so the static EditTexts keep referring to views of the destroyed activity.

The statics already outlive the activity, so I can trust them whenever savedInstanceState is non-null and the value is non-null. In that case I keep the value, and otherwise I read preferences as before. On a fresh launch savedInstanceState is null, so preferences still win there. That matters because a static left over from an earlier session must not override stored values. Saving the strings through onSaveInstanceState would also work, but it would duplicate state the statics already hold. The null check covers process death, where savedInstanceState exists but the statics have reset. The later parsing and the fallback to startHour 8 stay the same, so a bad value is handled as before.

In onDestroy I null each EditText only if its getContext() is this activity. On recreation the new instance may already have assigned its own views, and the old instance's onDestroy must not wipe those. This probably relies on the views being inflated with the activity as their context, which still needs a look. A test should rotate after picking a time and check that the time is kept. It should also relaunch fresh and check that the preferences are used, and check that the fields are null after destroy when no other instance exists.